The self-signed certificate factory still reads the certificate details through the old name and size accessors, which no longer line up with the details class. Certificate generation should build and keep producing the same subject: the common name and country fields filled from those details.

Right now generateCertificate builds a Hashtable keyed by X509Principal/X509Name identifiers with String values. It fills CN from certificateDetails.getName() and C from certificateDetails.getSize(), and O, OU, L and ST from getPath, getHost, getUser and getPassword. A fixed Vector then orders the subject fields. The details accessors are probably being renamed along with the other accessor renames across the project. The text-returning forms are getNameText and getSizeText, which fits a table whose values must be Strings. So only these two call sites need to follow. Adapting the table's type or converting values here would be the wrong way round.

I'm leaving the other four entries and the ordering vector alone. I still need to check that no other caller uses the old details accessors. A test should generate a certificate from a known key pair and details. It should assert that the subject's CN equals the name text, C equals the size text, O/OU/L/ST stay as before, and the field order is unchanged.